In the article feed, once an item has been shown as an alert (white text on a red background), that red styling sticks to the recycled row. Later non-alert articles scrolled into the same row, on either the left or the right side, can still show the alert background. The comment in the bind code even admits the styling is never reset. Normal articles should always look normal: their title and row container should go back to the original layout backgrounds whenever a non-alert item is bound. Alerts should still look the same as they do now.

In ArticleViewHolder's bind logic, an alert title gets white text on red, and the existing comment says this styling is never reset. For non-alert titles the code only sets the text color, for example the #e6555555 shade when is_read. So when RecyclerView hands a holder that last showed an alert to a normal article, the background stays red. That background is probably on vTitle and mFeedView, or on vTitle_R and mFeedView_R for the right-hand column. That is the cause of the leftover styling.

I could hardcode a "normal" background color or resource id in the non-alert branch. But the layouts may use drawables such as selectors, ripples or shapes, not a flat color, and that would duplicate the XML and drift from it. So instead, when the holder finds its views, I will capture each view's original background as a Drawable.ConstantState. I use a ConstantState and not the Drawable itself because a fresh newDrawable() on each restore gives the view a new Drawable instance rather than reusing one. I keep separate fields for the left views and for the right (_R) views, since the right side is found only inside its own conditional branch. A small stateOf helper handles a null view or a null background. A restoreBackground helper sets the background back, or clears it when there was none. I use setBackgroundDrawable rather than setBackground, probably because of the minSdk this code supports. That still needs a look, but it is the method that works on every API level.

Edge cases: the right-hand views may be missing, so both helpers must handle a null view. The capture must run at construction, before any alert styling is applied, or I would snapshot red. It runs right after findViewById, so that holds. The alert branch stays as it is and keeps drawing on top. Text color is still set in both branches as before. I am not changing how the alert text color is reset, but any later alert bind sets it again. I also need to check that nothing else writes to these backgrounds in a way this restore would undo.

A test should bind one holder first with an alert item, then with a normal item. It should check that the title and feed view backgrounds match the layout's originals, and that the left and right columns each do this on their own. Binding a normal item twice in a row should leave the background the same. Binding an alert after a normal item should still show red.